The VIP purchase dialog identifies recharge order status updates by comparing the event type against the bare number 10017, with a comment explaining it. Magic numbers like this drift from the real event definitions and are hard to search for. The dialog should refer to the shared, named event type instead.

Right now `onReceiveEvent` in `VIPPurchaseDialog` receives every `BaseEvent` on the main thread and checks `event.getType() == 10017`. Only the comment says this means a recharge order status update. When that holds, it casts to `RechargeOrderStatusUpdateEvent` and matches the order's sku against the dialog's skus. If the event type value ever changes, or someone reuses 10017, this check breaks silently or the cast fails. Finding every place that handles this event also means grepping for a number. The project's common constants package is probably where event types are meant to be declared. So I'll import `EventConstants` and compare against `RECHARGE_ORDER_STATUS_UPDATED`.

I should confirm that this constant already exists and equals 10017, so behaviour stays identical. I also want to check that whatever posts `RechargeOrderStatusUpdateEvent` uses the same constant. The comment keeps its description but drops the number, since the name now carries it. Nothing else in the handler changes. A test could post an event with this type and check that the dialog still handles a matching sku. It could also post an unrelated type and check that it is ignored.